The view binding classes look up their child views through `R.ViewIds.*`, which is not how the project's generated resource class exposes view ids. They should use the standard `R.id.*` ids so the bindings compile and resolve views against the actual layouts.

RouteEmptyMessageBinding's bind method sets `id` before each `ViewBindings.findChildViewById` call for description, subtitle and title, then breaks out of `missingId` on the first null. The ids come from `R.ViewIds`, a nonstandard nested class. Android's generated R class puts view ids under `R.id`, so these references should point there. Sibling bindings have the same problem, and some also import `viewbinding.*` or unclear names like `c2.a_2`/`b_2` instead of `androidx.viewbinding`. I'll fix each binding the same way rather than keep a `ViewIds` alias around, since an alias would hide the mismatch.

The lookup order and the "first missing id wins" behaviour must stay intact. Only the id constants change. I should check whether any other code still uses `R.ViewIds` and confirm this file's imports already resolve to `androidx.viewbinding`. A test should inflate the layout with one view removed. It should then check that the thrown message names the first missing resource.